In the Joule's law calculator fragment, the field that holds the energy value Q is named `power`. Every calculation reads the energy input into it or writes the computed energy back into it, and a comment has to warn readers that "power" really means energy. This is confusing, because the same class also computes an actual power result (Q / t). The field should carry a name that matches what it stores, so the formulas read correctly without explanatory comments. All computed results must stay exactly the same.

Right now the fragment keeps its calculation state in instance fields: energyScale, currentScale, resistanceScale, timeScale, current, resistance, time and power. In calcCurrent, calcPower, calcResistance and calcTime, the `power` field gets the parsed energyInput text multiplied by energyScale. In calcEnergy it is assigned I²·R·t, and that value is then passed to SiFullPrefix for display under the "Q =" label. So `power` never holds a power. It always holds the scaled energy Q. A comment in calcCurrent admits this and says the same is true in calcPower, calcResistance and calcTime. The javadoc on calcEnergy also says the result is "stored in the power field".

The cause is simply a wrong name. It matters most in calcPower. There the expression `power / time` assigned to a local called `powerResult` reads as if power were being divided by time to get power, which is wrong on its face. The formulas themselves are correct: I = √(Q/(R·t)), P = Q/t, Q = I²·R·t, R = Q/(I²·t), t = Q/(I²·R). Only the identifier lies.

I'll rename the field to `energy`. That fits the naming of energyInput and energyScale and lines up with the other state fields, which are each named after the quantity they hold. Another option would be to leave the field alone and add more comments, but a comment that explains away a misleading name is exactly what I want to remove. I also considered turning these fields into locals in each calc method, since every method either parses or computes the value before using it. That is a bigger structural change, though, and I don't know whether other methods in the class read the fields after a calculation. For now I'll keep the field and only change its name. `powerResult` in calcPower stays as it is, because that local really is a power.

Every use of the field has to change together. That means the declaration, each parse from energyInput, each formula that divides it, the assignment in calcEnergy and the SiFullPrefix construction after it. The comment block in calcCurrent can go, because it only existed to explain the bad name. The calcEnergy javadoc should say "energy field", and its worked example (2 A, 5 Ω, 10 s → 200 J) stays. Before finishing, I need to search the rest of the class for any other reference to `power`, such as state saving, a reset routine or a click handler. A leftover reference would fail to compile, so that part is easy to catch. I should also check that no unrelated local somewhere is named `energy` and would shadow the field.

There are no new edge cases. Division by zero when resistance, time or current is zero, and square roots of negative ratios, behave exactly as before, because the arithmetic is the same. Parse failures on empty input also go through whatever handling already wraps these blocks.

A test should confirm the rename changed no behaviour. Useful cases are 2 A, 5 Ω and 10 s giving Q = 200 J. Going the other way, 200 J, 5 Ω and 10 s should give 2 A, 200 J, 2 A and 10 s should give 5 Ω, and 200 J, 2 A and 5 Ω should give 10 s. Finally, 200 J over 10 s should give 20 W. Running these with non-unity prefixes on the spinners would also check that energyScale is still applied to the renamed field.